On the extended personal screen, "load more" in My House Rentals and My House Sales, and a search in My House Sales, fetch the wrong kind of listing. Paging and search should return more of the same listing type the user is viewing.

In MainTabs_Personal_Ext, the integer passed to sendMyHouseRequest picks which set of houses the server returns. The load-more branch sends 0 for RENT_HOUSE and 1 for SALE_HOUSE, and the sale-house search sends 3. These look like leftovers from a different numbering. The intended mapping is probably 1 for rentals and 2 for sales, which the tab's first load likely already uses. I still need to check sendMyHouseRequest and the initial requests to confirm that. The fix is to pass 1 for rental paging, and 2 for both sale paging and sale search. I am not restructuring the request builder. The search path already resets pageNum to 1 and clears houseList, so only the type changes.

A test should seed ten extra rentals and two sales, one of them with distinct content. It should check that rentals fill the first page with a footer and that the footer's "more" fetches the next rental page. It should then check that the sales tab lists only sales, and that a search on that content narrows the list to the match.